The issuer UI module still binds the dialog factory types from the old `app` package. The dialog classes now live alongside the permission-dialog content, and that package uses different names. Issuer-specific screens must keep getting a working dialog factory injected, or the dependency graph breaks.

Today `IssuerUIModule` is an abstract binding module. It maps the `app.SecurityDialogFactory` abstraction to `app.SecurityDialogFactoryImpl`, so anything asking for the abstraction receives the implementation. The dialog classes now sit in package `o`, next to classes like `CameraDialogContent`. There the abstraction is `DialogFactory`, and the concrete class carries the name `SecurityDialogFactory`.

The tricky part is that the name `SecurityDialogFactory` flips from interface to implementation. I need to bind `o.DialogFactory` to `o.SecurityDialogFactory` and not simply swap the imports. I keep the method name `bindSecurityDialogFactory` to limit churn, and I update the Javadoc. Keeping the old `app` types around as shims would leave two parallel factories, so I drop them.

Every injection site that still asks for `app.SecurityDialogFactory` probably needs a look and should switch to `DialogFactory`. Otherwise the graph fails to resolve. A test should check that the injection graph builds and that requesting `DialogFactory` yields an `o.SecurityDialogFactory` instance.